The custom title bar and tab header views read their XML attributes by bare numeric position, such as 0 for the title and 5 for the right button text. Those positions depend on the order of attributes in the styleable declaration. If an attribute is added, removed or reordered, the views quietly pick up the wrong values, or none at all. Attribute lookup should keep working when the declaration changes, and the code should say which attribute it reads.

Right now the TitleBarView constructor copies context into an unneeded local mContext, calls obtainStyledAttributes with R.styleable.titlebar, and then reads indices 0 through 5. It relies on a comment mapping them to title, left background, show left, right background, show right and right button text. TabHeader does the same with R.styleable.tabtitle, indices 0 and 1. Nothing in the code ties those integers to the declaration. The ordering is an assumption that can drift without anyone noticing. If it drifts, getBoolean or getResourceId ends up reading the wrong attribute, and the errors are caught and only printed.

The build already generates per-attribute index constants, such as R.styleable.titlebar_titleB, titlebar_leftbgID, titlebar_rightbgID, titlebar_showLeftItem, titlebar_showRightItem, titlebar_rightBtnText, tabtitle_leftTitle and tabtitle_rightTitle. I'll use those in both hasValue and the getter, so each read names its attribute and follows any reordering. I could define my own constants instead, but that only moves the hard-coded numbers somewhere else. The hasValue guards stay as they are, so unset attributes still leave the fields at their defaults. I'll also drop the mContext alias and call context directly. The index comments still need a look, because they describe the positional scheme this replaces. Any attribute names or ordering comments that depend on the declaration file also need a check.

A test should inflate each view from XML with every attribute set and confirm that each field gets the matching value. It should also inflate with attributes left out, to confirm the defaults, such as -1 resource ids, false booleans and null titles, still apply.